The home tool list adapter no longer builds against the current analytics module and bean model. Click tracking still goes through the old tracker class, which the sensors-data module apparently no longer offers under that name; other adapters and screens are moving to a single tracker entry point. The tool bean's route type also appears to be a string now. The home tool grid should compile again and keep logging the same click events, and tapping a tool should still route the way it does today.

Today the item click listener in HomeToolMainListAdapter reports two events through AnalyticsTracker.getInstance(): trackAppViewClick with the home tab label and the tool title, and trackJGQClick with the title and the cached coach nickname. Then it checks mIfAllCompleted at click time. If that passes, it reads bean.getRouteType() into an int and hands it to AppNavigator.promotionRouterJump with the route path, title and cached coach user id. The sibling adapters and CheckPosterFragment are moving to LantedorSensorsDataApi.getInstance() for the same kinds of calls, including HomeToolListAdapter, which has an almost identical click path. So AnalyticsTracker is probably going away. Separately, the int local no longer matches what getRouteType returns, which is probably a String now.

The simplest fix is to swap the import and both call sites to LantedorSensorsDataApi while keeping the method names and arguments unchanged. I also want to retype the local as String. I won't add a parse back to int. That would bring in a NumberFormatException path for non-numeric values. It would also split this adapter from HomeToolListAdapter, which makes the same String change. promotionRouterJump therefore has to take a String route type in this overload, and I still need to check that in AppNavigator. The mIfAllCompleted gate, the early return and the trackViewOnClick call all stay as they are.

For a test, tap a tool once with all tasks completed and once without. In both cases the two tracking calls should fire with the same arguments as before. Only in the completed case should the router get the bean's route type string unchanged.